Two comments in IconLoadTask are garbled and hard to read. One reads "the URL'url hash" where it should say "the URL's hash". The other says it "expects the URL urls the first String" where it should say "as the first String". They should read as plain English so the caching and the entry-point contract are clear.

The code itself is fine. The cache file name is built from "ZHUI_ICONCACHE_", DensityUtil.cacheKey(url) and ".png", so the same URL maps to the same file. The untyped doInBackground expects the URL as its first parameter. Only the comments describing this are broken. It looks like a bulk text replacement hit the apostrophe in "URL's" and the word "as", swapping in "'url" and "urls". That would explain why the fragments echo local names like url and urls. The gallery fetch runnable has the same damage ("gallery'message"), so I'll fix those comments as well and look elsewhere for the same pattern.

I'll rewrite only the comment text and leave the surrounding statements alone. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.